In SqliteBookStore's openDatabase, the local variable holding the database file's stored version is named localAdVersion, though it has nothing to do with ads. The name misleads readers of the upgrade logic. It should be renamed to say plainly that it is the database version, with no change in behaviour.

Right now openDatabase opens KaoLaAnimate.db in the app's files directory and reads db.getVersion() into localAdVersion. If that value is below 2, it closes the file, deletes it, reopens it empty, calls onUpgrade(localAdVersion, 2), and sets the version to 2. The "Ad" in the name suggests an advertising-related version, which is wrong and confuses anyone reading the reset-on-old-version path. The comment above the check already speaks of the file's version, so the variable should say the same.

I'll rename it to localVersion in the declaration, the assignment, the < 2 check and the onUpgrade call, and change nothing else. That keeps the behaviour exactly the same, including the delete-and-recreate for older files. The variable is local to this method, so no other code in the class depends on the name. A rename like this needs no new test. Existing coverage of opening and upgrading the store, if there is any, should still pass.